The downloaded function resource archive is unpacked through a general-purpose file helper. Unzipping should live in one focused place that extracts every entry, creates nested folders, logs the cause when it fails and reports plain success or failure. That keeps this download path predictable.

Today the download-complete handler in WowUnifiedListenerManager creates the target folder if needed and calls FileUtils2.unzip(zip, zipFile.getPath()). It stores the boolean in isZipSuc. I want that call to go to a small dedicated zip helper that takes the archive File and a destination path. The helper streams each ZipEntry, creates directory entries and missing parent folders, and copies file bytes through one buffer. On any IOException it logs through DebugLog with the archive name and returns false. The call site only swaps the import and the class name. The signature and the boolean result stay the same, so the surrounding isZipSuc handling and the archive cleanup after it stay as they are.

Other callers of FileUtils2.unzip probably exist and still need a look, along with whether FileUtils2 can then go. A test should unpack an archive with nested folders and an explicit directory entry and expect true with matching files. A missing archive should return false.